The analytics helper's method names don't describe what they return. The expressing-summary chart fetches its "time between expressions" figures through methods named for sleep intervals, which confuses anyone reading or changing the code. Names should say what the screen actually shows.

In ExpressFragment, today's, yesterday's, weekly and monthly values come from dataHelper.averageSleepInterval and averageSleepIntervalAll. In fact, they are the average gap between expressing sessions, and the comment notes that formatDuration reads them as seconds. The helper's class comment admits that expressing figures are called *Sleep*. That mismatch is the whole problem. The behaviour is fine, but every reader has to remember the mapping.

I'm renaming, not wrapping the old names in aliases. Aliases would keep the misleading names alive and leave that class comment true. So the interval methods become averageExpressionGap and averageExpressionGapAll, alongside the other expressing, breast, milk and diaper renames. Every caller has to follow, including ExpressSummaryFragment and MedsFragment here and probably others. The misnaming note comes out of the class comment. The arguments (0, 1, 7, 28) and the int return type stay as they are. A test should pin down that each renamed call returns the same values as before for the same days.